When `ScreenContentLambda2` re-invokes `ScreenContent.render`, it discards the `changed` value passed to its constructor. It always hands on a fixed flag instead. As a result, the change information from the original call is lost on recomposition, so the screen may redo or skip work wrongly. The callback should carry the caller's changed bits through to `render`.

The constructor accepts an `int changed` parameter but never stores it. In the callback's invoke path, `render` receives `Actions.combineBits(1)`, a constant. Every other argument (title, model, options, the seven actions, header, footer, shape, enabled) is captured in a field and forwarded. The changed mask is the only argument dropped, so the re-render loses whatever stability or change bits the caller computed. That is how the lambda could misbehave when it runs again.

The fix is to keep the value in a private final `changed` field, assign it in the constructor, and pass `this.changed | 1` to `combineBits`. The OR keeps the low bit that is already set today, so existing behavior for that bit does not change. I considered replacing the 1 outright, but that could clear a bit that render depends on. The field stays private because nothing outside this class needs it, unlike the public captured fields. Other similar lambda classes may have the same gap and should get a look. A test should construct the lambda with a nonzero changed value, invoke it, and check that render receives `combineBits` of that value ORed with 1.